The tests that check what a screen hands to platformRequest each carry their own copy of the same proxy-swapping boilerplate, and TalkScreenTest duplicates the headless device set-up that ProgramSession already performs. Capturing platformRequest URLs and bringing up the default headless device should each live in one shared place. That way the tests read clearly and a fix to either piece applies everywhere.

Today VoipTest and FileTransferTest both capture platformRequest calls the same way. Each saves MIDletBridge's MicroEmulator and installs a java.lang.reflect.Proxy that records args[0] whenever platformRequest runs and forwards every call to the saved emulator. It then runs the command and restores the original in a finally block. TalkScreenTest, in its @BeforeClass, also builds an EmulatorContext with NoUiDisplayComponent and the J2SE input, display and font managers, then calls DeviceFactory.setDevice. That is the same set-up ProgramSession.setUp does inline.

I'll add to ProgramSession a static helper that takes a Runnable, wraps it in that proxy, restores the emulator in finally and returns the recorded list. I'll also pull the device set-up out of setUp into its own static method that returns the context. setUp keeps calling it, and TalkScreenTest calls it on its own, so it gets the device without starting the server. The proxy should use ProgramSession's class loader instead of the test class's.

The restore must still happen when the action throws. The tests should keep asserting exactly one URL: the top-up link carrying the balance code, and the file:///c/in/photo.bin path.